When the system recreates the dose-picker screen, for example after rotation or after the process comes back from the background, the fragment loses the dose data it was given and cannot show its list. Its data should survive recreation so the screen still renders correctly.

Right now ChooseDoseFragment has only a constructor that takes a Bundle and a ChooseDoseListener. That constructor stores the bundle straight into mDataBundle. When the fragment manager recreates a fragment, it calls a no-argument constructor and puts back only the arguments bundle. So there is no constructor it can use here, and a plain field would come back empty anyway. I'll add an empty public constructor. The two-argument constructor will put the bundle in with setArguments and keep the listener in mListener. onCreateView will then read mDataBundle from getArguments before inflating, so the code that reads "doseList" afterwards keeps working.

The listener can't go into a bundle. After recreation mListener will be null, so every place that calls it probably needs a null check, or the host needs to attach it again. That still needs a look. Callers that build the fragment through the static factory need no change. A test should recreate the fragment and check that the dose list comes back from the arguments.